Opening and re-saving a legacy pencil-engine note on the e-ink editor should not lose anything. Today the load and save paths go through a converter that keeps only the strokes that become editable tracks. Anything else in the file probably gets dropped on the next save. Loading and saving should round-trip the whole file, including records that never show up as tracks.

Right now `EinkEngine` handles "PENCILENGINE" files by sending `Hw2FileUtil.readHw2File` output through `StrokeConverter.toTracks`. On save it turns the view's track list back with `StrokeConverter.toStrokeRecords`. Both calls scale between the view size and the page size. `TabletMenuDataListBuilder` already splits the stored records against the ids in the file summary. It hands the unmatched ones to `trackFile.setTracks`, so they can be put back on the way out. So I'll point both call sites at `TabletMenuDataListBuilder.toHwTracks` and `toStrokeRecords`, with the same arguments. I won't teach `StrokeConverter` the same bookkeeping.

The builder needs work to support this. `TrackFile` must actually keep those records and append them when writing. It also needs a reset for new files. The builder's point mapping has to match `HWPoint`'s argument order for pressure and flags. It must also read the scale and summary through the accessors `TrackFile` really has. One edge case: the zero width/height check runs after `setTracks`, so a file with no scale still replaces the kept list. A test should load a legacy file whose records are not all in the summary, save it, and confirm the extra records survive. It should also check that coordinates, pressure and timing come back unchanged.